The six-month time-in-target-range presenter no longer matches the shared chart and UI model APIs it builds on, so the screen cannot be built. It calls the date helpers, the chart entry and its details descriptor, the chart data and the UI models with argument and property names those types do not declare. It also reads the BP level colours and the date formatter in a form they do not offer. The presenter needs to compile against the current shared types and produce exactly the same six-month chart, header, details bar, percentage, category breakdown and article as before.

The presenter builds a six-month TTR view. It takes a date window, formats its start and end for the request, and calls the monthly measurements interactor. It then builds one chart entry per week, keyed by week index in the returned measurement map, with short and long week labels. From those it fills the chart data and the surrounding UI models: top bar, chart details, normal-BP percentage, time-in-range slices and categories, and an article card. The logic is fine. The problem is that almost every call into shared code uses names the shared declarations do not have. The week and steps presenters are being fixed the same way, so the shared names are settled: entries take `date`, `position`, `isFakeEntry`, `isEmptyEntry` and `percentage`, and the descriptor property is `chartDetailsViewDescriptor`.

I am treating this as a rename at the call sites, not a redesign. One alternative would be to add overloads or compatibility aliases on the shared types that accept the old names. That would leave two vocabularies for the same concepts, and the sibling presenters are already converging on the single set of names. So I use the declared names everywhere. Date formatting becomes a call on the DateTime itself, as the week presenter now does with `getDayMax()`. Level colours come from `getColor()` on `BPLevel`, not a `color` property.

Most renames are one-to-one, but a few need care because the old and new names do not line up in an obvious way. For `marketDatePattern` the old `fallback`/`preferred` pair becomes `global`/`us`. The day-first patterns ("d MMM", "d MMM yyyy") must stay on the global side and the month-first ones on the US side. Swapping them would compile and silently flip the labels. The entry flags need the same attention. `isNoData` was `point == null` and becomes `isFakeEntry`. `noMeasurements` was a zero count and becomes `isEmptyEntry`. Crossing those would change how empty weeks are drawn. In `ChartUiModel` the normal-BP percentage goes into `displayAverage`. In `ChartDetailsUiModel` the "N readings" string also goes into a field called `displayAverage`, which is odd but is what the type declares. `showForwardButton` maps to `enableNextArrow` with the same `sixMonthsOffset > 0` condition.

Behaviour should not move. The comment on the chart data says all weekly entries go into a single series and that the full list is a separate copy. I keep `allEntries = ArrayList(entries)`, so later changes to one list still don't affect the other. The grouped series is still `arrayListOf(entries)`. The steps presenter copies there too, and I should check whether that matters here, but it is not needed to compile. The descriptor still gets the week start at start of day, the week end, and `ElmetroPeriod.SIX_MONTHS`. The top bar keeps the weekly indicator off under its new name, `showInaccurateIcon = false`.

Besides this file, I need to confirm nothing else in the project still uses the old names for these shared types. The week and steps presenters are already moving. Any remaining caller, and any test that builds these models by named arguments, has to follow.

Tests should pin down the mappings a rename could get wrong without the compiler noticing. Short and long week labels should be day-first outside the US market and month-first in it. A week with no point should be a fake entry, and a week with a zero count an empty one. The next arrow should be enabled only when the offset is greater than zero. The four time-in-range colours should stay matched to optimal, normal, elevated and stage 1 with the right percentages. The all-entries list should stay a separate copy from the grouped series.